The index-dispatched composable wrapper in the screens package no longer lines up with the screens it calls. Several targets (the space content card, the space list card, the shared content card and the login screen) now take a trailing defaults mask or extra optional parameters, and the shared card has moved to a different class. Index 1 and the fallback branch point at lifecycle and lambda plumbing that this wrapper should not own. Worse, any unknown or negative index quietly runs a lifecycle effect. I want every remaining case to call its screen correctly, and a bad index to do nothing.

Right now `invoke` switches on `index` across cases 0 through 15, and the default branch is not empty. It casts the three slots to a lifecycle owner `z`, a `ScopeHolder` and a `Function1`, then calls `ScreenScaffoldKt.LifecycleEffect`. So any index outside 0 to 15, including a negative one, runs a lifecycle effect with whatever happens to sit in the slots. Case 1 is the odd one out. It does not rebuild the changed mask. It hands `this.changed` and the raw int straight to `ComposableLambdaImpl.l`, returns that call's result, and passes `second` and `third` uncast. Neither of these belongs in a dispatcher for screen-level composables, and both pull in imports that nothing else in the class uses.

The more pressing issue is the call sites. `SpaceListScreenKt.SpaceCard`, the shared `ContentCard` and `LoginScreenKt.LoginScreen` each take a trailing defaults int after the changed flags. I pass 0 there, which tells the callee that every argument was supplied. The shared card's entry point now lives on `ContentCardKt` rather than `ContentCard`, so both the import and the call need to follow it. `SpaceContentScreenKt.ContentCard` grew three parameters after the `Function2`. I pass false, false and null as placeholders, with a defaults mask of 56. That is binary 111000, so bits 3, 4 and 5 mark those three positions as defaulted, and the callee substitutes its own defaults instead of my placeholders. If I passed a mask of 0, the placeholder values would actually be used, which is not what case 6 wants.

I am dropping case 1 and emptying the default branch instead of rewriting them. Case 1 breaks the pattern every other case follows: it passes second and third through without casting them back, leaves the changed mask as it is, and returns something other than Unit. The fallback to `LifecycleEffect` means a wrong index fails silently, by doing the wrong thing. I considered making the default branch throw. But the class comment already says mismatches surface only at invoke, and a no-op for unknown indices is the least surprising choice for a recomposition callback. So index 1 now falls into the same empty default as any other unknown value. I will update the class comment to say fifteen composables instead of seventeen, and the `invoke` comment to say 0 and 2 through 15 select a case. With those branches gone, the imports for `ComposableLambdaImpl`, `z`, `ScopeHolder` and `ScreenScaffoldKt` become unused and go as well.

The edge case I care about is anything that still builds this class with index 1, or uses the old default path for a lifecycle effect. After this change those calls return Unit and render nothing, with no error. I still need to search the constructor call sites to confirm that nothing passes 1 or an out-of-range index expecting the old behaviour. Any caller that needs the lifecycle effect has to invoke it directly.

Neighbouring pieces are moving at the same time to match the current code they wrap. The view-model function references now return `Any?` instead of `Unit`, one unary kind that targeted an unclear `o1_2` type is removed, and the screen action lambda becomes a suspend function over a `CoroutineScope` and picks up renamed state fields. The slot order in cases 7 and 8, with `Modifier` in `first` and the model in `third`, stays as it is. The comments warning about constructor and case agreement still apply.

For tests, I would invoke each surviving index with correctly typed slots and check that it reaches its screen without a ClassCastException. Case 6 should also check that the three new parameters come out as the callee's defaults rather than false, false and null. Index 1, 16 and a negative index should each return Unit and call nothing.